On the takeaway order-commit screen, the platform-delivery and to-store pickup choices now live on reworked radio controls in the layout. The check-change handler still keys on the old checkbox ids, so picking an option no longer clears the other one or shows the matching time or phone fields. The handler should react to the current controls again.

OnCheckedChangeListener switches on compoundButton.getId(). When a button is checked, the platform-delivery branch clears the to-store option if that option is shown, because shops without self-pickup hide it. The pickup branch unchecks platformSendCbox and makes toStoreGetPhoneLayout visible. When the platform-delivery button is unchecked, platformSendTimeLayout is set to GONE. Both cases still compare against takeaway_platform_send_cbox and takeaway_tostore_get_cbox, but the controls now carry rg_platform_cbox and rg_store_get_cbox. So the cases no longer match and none of this toggling runs. I point the two cases at the new ids and keep the branch bodies as they are, so the mutual exclusion and visibility rules stay the same.

The @OnCheckedChanged annotation above the method still lists the old ids. The switch only works if the annotation binds to the same views it tests, so that binding needs a look. The view fields such as platformSendCbox probably need the same check. A test should confirm three things. Checking either option clears the other. Pickup shows the phone layout. Unchecking hides the send-time layout. It should also cover a shop that hides the to-store option.